On the personal "buy second-hand house" release screen, three things go wrong. If loading the condition data fails or comes back empty, nothing is shown and the screen never enters edit mode, so an existing post can't be loaded for editing. Entering a blank or non-numeric price and pressing submit crashes the app. Submitting more than once may send the post data twice. Errors should be shown, editing should still work, and bad prices should be rejected with a prompt.

Right now checkIsEditMode runs only from the success path of the condition-data callback. onFailure and onNodata are empty, so the user gets no message. isUpdate is never set, and in edit mode the saved post's detailId and fetch are never requested either. I'll show the message with Toast.showShort in both callbacks and then call checkIsEditMode, so the flow goes on however the condition request ends. I'll reword the method's comment to match. Edit mode may then open with empty selector lists, but that beats a screen stuck halfway. On submit, the click handler serializes mBean with Gson and calls mRequest.add. If the request object keeps earlier values, a second tap (after a failed submit, say) probably stacks a second copy of the key. Switching to set replaces the value instead, which is what we want for one JSON payload. It's worth checking that set exists on that request type with this meaning.

In judgeData, Double.parseDouble on the price text throws NumberFormatException for empty or junk input, and nothing catches it. I'll parse first inside a try, and on failure show "请输入价格", scroll to mPriceEt and return false. That fits how the other checks scroll to the bad field. Doing this before setTitle also keeps mBean from being half-filled. Tests should cover an empty price, a non-numeric price, a double submit sending one value, and the failure/no-data callbacks still starting edit mode.